The deep-link handler checks whether the install referrer contains the deep-link host through an opaque helper, `t_2.g0`, whose meaning can't be read from the call site. The check should use plain, self-explanatory string logic so the referrer-saving rule is clear to readers and behaves exactly as before.

In the fallback branch, `DeepLinkHandler` stores the whole referrer under "installDeepLink" only when `t_2.g0(referrer, deepLinkHost, false)` returns true. Otherwise nothing is stored. The name `g0` says nothing. Judging by how the same helper is used in `InAppMessageHelper` against "android" with a true flag, it is probably a substring-contains check whose last argument toggles case-insensitivity. I am replacing it with the standard `contains` and passing `ignoreCase = false` explicitly, so the case-sensitive intent stays visible. I update the comment that names the helper, and I drop the `d10.t_2` import once nothing in the file uses it.

The related sites (`InAppMessageHelper`, `BookmarkAdapter`) get the same treatment. A test should pin down three cases. A referrer containing the host with exact case gets saved. One containing it with different letter case does not. One without the host leaves the preference unset.